When an order-ahead option group has both a minimum and a maximum number of choices, the selection hint shows only "at least N" and drops the upper limit, so min 1 and max 3 reads as "at least 1". The hint should show the bounded range, because customers otherwise do not learn the limit.

Right now `formatRange` first checks `maxChoices == minChoices` and uses the exact-count string. Next, any non-zero `minChoices` sends it to the "at least" string, whatever `maxChoices` is. Only after that does it test `maxChoices == Long.MAX_VALUE` for the "any" string. So a bounded range with a minimum never reaches the later branches, and the maximum is lost. The simplest fix keeps the branch order and narrows the "at least" condition so it applies only when the maximum is unbounded (`Long.MAX_VALUE`). Bounded cases then fall through to the later branches, which probably build the range text. I still need to confirm that those branches handle a non-zero minimum correctly rather than assuming min is 0. The comment above the chain needs updating to match.

Tests should cover these cases. Min equal to max gives the exact count. Min 1 with max `Long.MAX_VALUE` still gives "at least 1". Min 0 with an unbounded max gives "any". Min 1 with max 3 now gives range text rather than "at least 1". `freeChoices` appears unaffected by this condition, so existing behaviour there should hold.